The cart and checkout tests seed products whose image URLs still use plain http. The app now expects product images to be served over https. The fixtures should use https URLs so the tests reflect what the app actually loads and keep passing.

The cart test signs in and resets MyCart.totalWalletAmt. It seeds the Database through addProductToCart with two products, Apple and Potato, each with an image URL on the http scheme. It then opens MyCart and checks that cart_list has two entries. The checkout fixture's fillCart does the same with Apple and Banana. Other parts of the project are moving product image addresses to https. These test fixtures would then carry a scheme the app no longer uses, and any image loading or URL checks in the app could treat them differently from real data.

The fix is to change only the scheme in each seeded image URL to https. The ids, names, units, prices, quantities and paths stay the same, so the counts and totals the tests assert are unaffected. I still need to search the other tests and any sample data for leftover http image URLs. The tests should keep asserting the same item counts with the https fixtures.